In DraupnirItem's per-slot attribute modifier setup, the two numeric amounts carry explicit (double) casts on plain literals. They add noise without changing anything. The values should read as bare numbers while the item's damage and speed bonuses stay exactly as they are.

When the item's slot check passes, the builder first takes the inherited modifiers from super.method_7844. It then adds two class_1322 entries with class_1322.class_1323.field_6328: one of 9 on class_5134.field_23721 and one of -2.4 on class_5134.field_23723. Both literals are wrapped in (double) casts. The cast on -2.4 does nothing, since that literal is already a double. The cast on 9 is also unneeded, because the amount parameter of class_1322's constructor is probably a double, so the int literal widens on its own. Dropping both casts leaves the same values.

The one thing to check is that class_1322 has no overload where an int in that spot would pick a different constructor. If there is none, behaviour is unchanged: the same UUIDs, the same "Ranged item modifier" name and the same operation. A test only needs to confirm that the slot still reports amounts 9.0 and -2.4 on those two attributes, on top of the inherited ones.